Every call to getRefreshRate on the plugin registers another display listener with the system DisplayManager. None of these listeners is ever removed, including when the engine detaches. Listeners therefore pile up over the app's lifetime, each holding a WindowManager reference and firing on every display change. The plugin should keep at most one display listener per engine attach and release it when the engine detaches.

Right now the getRefreshRate branch of the method-call handler fetches the DisplayManager and calls registerDisplayListener with a fresh HighAvailablePlugin$1 wrapping the windowManager on every invocation. The comment there says so outright. Nothing keeps a reference to these listeners, so nothing can unregister them. onDetachedFromEngine only clears the method call handler and nulls context. Repeated refresh-rate queries grow the listener set without bound. Each listener also outlives the engine that created it, and after a detach it probably keeps pointing at state from the old engine.

I'll keep the listener in an instance field, displayListener, and register only when that field is null. Later calls reuse the existing registration. An instance field fits better than a static one, like context, because the pairing is per engine attach and detach. On detach I'll look up the DisplayManager from context before context is nulled, call unregisterDisplayListener, and reset the field. That way a re-attach can register again. Both displayListener and context need null checks, since getRefreshRate may never have been called. I'll update the comment to say the listener is registered once per attach. A test should call getRefreshRate several times and check there is exactly one registration, then detach and check that it is unregistered.